The network speed screen tracks how many download and upload samples it has taken in two fields simply called `count` and `count2`. Nothing in those names says which one belongs to download and which to upload, so the averaging code is hard to read and easy to get wrong. Rename them so each field clearly says what it counts, with no change in how the screen behaves.

The activity keeps running totals, `totalRxKb` and `totalTxKb`. The download update adds the per-tick delta to `totalRxKb` and increments `count`. The upload update adds to `totalTxKb` and increments `count2`. When the test finishes, `speed_tv` shows `totalTxKb / count2`. The only way to tell that `count` is the download counter and `count2` the upload one is to trace each increment. The names are the whole problem, so I rename them to `downloadSampleCount` and `uploadSampleCount`, which fit the existing `Rx`/`Tx` wording.

This is a pure rename, so I keep both starting values exactly as they are: 0 for download and 1 for upload. Starting the upload counter at 1 also means the division in the finish handler never divides by zero, and changing that start value would change the number shown. That is a separate question and does not belong in a rename. Both fields are private, so every use is inside this class: the declarations, the two increments and the single division. No other file should need changes. No new test is needed beyond checking that the build passes and the result shown in `speed_tv` matches what it showed before.